ProductDetails has a handful of local variable names that mislead the reader. The weight spinner's selected item is called varientDataList, although it is a single variant and not a list. The stock-status markup lives in a string called tt. The intent that opens the full-screen image viewer is called bookDemo, which suggests the demo-booking flow. Please rename these so that each name says what the variable holds. This is a readability cleanup only. Stock text, colours, prices and the full-screen viewer must behave exactly as they do now.

In the weight spinner's onItemSelected, the code casts adapterView.getSelectedItem() to SpinnerVariant and stores it in varientDataList. That local is then used for the final and actual prices, the colour list, the weight, the ID and the quantity. The name is misspelled, and it suggests a collection when the value is the one chosen variant. I'll call it selectedVariant, since that is both its type and its role.

Four places build the "In Stock" markup in a local named tt and pass it to Html.fromHtml for productStatus. These are the numeric path that parses sAvailableQty, the weight listener, the colour listener, and the branch inside the network response handling. I'll rename it stockHtml in all four so the pattern reads the same everywhere. I'm only renaming the variable. The HTML strings keep the same colours and wording, and the quantity source in each branch stays as it is. That is the parsed qty, selectedVariant.getQuantity(), varientColor.getQuantity() and sAvailableQty respectively. I'm leaving the out-of-stock branches alone.

onClickSlider builds an Intent to FullScreen in a variable called bookDemo, puts descImages under "Extra_DescImages", and starts it. The name has nothing to do with booking a demo, and it could confuse someone reading it next to the is_demo/setBookDemo data elsewhere. fullScreenIntent describes what it is. The extra key stays "Extra_DescImages", because FullScreen probably reads it under that exact name and changing it would break the viewer.

I'm keeping the scope narrow on purpose. varientColor in the colour listener is also misspelled, but it does describe a single colour variant, so I'm leaving it. Snake_case locals such as final_price and actual_price stay too, to keep this change focused. I'm not merging the repeated stock-status code into a helper either. The four branches differ in their conditions: one uses qty > 0 on a parsed int, and the others check equals("0") on a string. A shared helper could quietly unify those rules, and this task is about names, not behaviour. The existing comments on those differences stay true after the renames.

Every renamed local is confined to one method or one anonymous listener body. So the compiler will catch any missed reference, and nothing outside this class can depend on these names. I need to check that selectedVariant and stockHtml don't shadow fields or other locals in the enclosing scope. The listeners are anonymous inner classes inside ProductDetails, so a field of that name would be hidden silently. Related renames in the wishlist adapter, AboutUs, the service item fragment and the notification handler follow the same goal, but they are independent of this file.

Because behaviour must not change, a test should check observable output, not names. Selecting a weight whose quantity is "0" should still show red "Out Of Stock". Any other quantity string, including an empty one, should show the green "<qty> In Stock" text. When a colour list exists, the price and strike-through should still come from the colour entry. Tapping the slider should still start FullScreen with descImages under "Extra_DescImages". A successful build plus one manual pass over the weight and colour spinners and the slider should be enough.